The live fragment no longer compiles against the title bar. LivePlayerTitleLayout now takes plain click listeners for its share and close buttons. The share helper's trigger method is also different. Tapping share should open the share panel and tapping close should finish the activity, as before.

At present AbstractLiveFragment builds anonymous LivePlayerTitleLayout.OnShareListener and OnCloseListener instances. Their callbacks, onShare and onClose, receive the layout itself. The share callback calls mLiveShareHelper.shared(). The title layout's setters now probably expect View.OnClickListener, and the share helper's method is now showShare(). So both listeners have to become View.OnClickListener implementations with onClick(View). The close body stays the same, calling getActivity().finish(), and share now calls showShare() instead of shared(). Neither callback used its layout argument, so losing it costs nothing.

The surrounding logic stays as it is. The share helper is still created lazily when mLiveShareHelper is null, and it still gets getLive(). The share button still starts hidden through hideShare() until a subclass enables it. LivePlayerFragment is moving its reload listener to View.OnClickListener in the same way, so the two should agree. A quick check should confirm that tapping share opens the share UI and tapping close finishes the activity.